On the free-user wallet screen, the app can crash when the account balance string is missing, either at startup or when tapping withdraw. When a network request fails, the pull-to-refresh or load-more spinner keeps spinning. Failed requests should stop the spinner, and a null balance should be handled without crashing.

Two places call welfareaccount.equals("0"): the withdraw click path and the setup code after getData() and initRefreshLayout(). If welfareaccount is null, which probably happens when the intent or response carries no balance, both throw a NullPointerException. Flipping the comparison to "0".equals(welfareaccount) keeps the same result for real values and returns false for null. That is simpler than adding null checks at each call site. One caveat: with a null balance, the empty-data view does not show. On the withdraw path, a null balance now falls through to the projectOrderid and text checks instead of crashing.

netError only shows a toast today, so srl is never told that a refresh or load has finished. I will finish a refresh if srl.isRefreshing(), and finish a load-more if srl.isLoading(). For a failed load-more I also decrement page, because the page was probably incremented before the request and should not skip ahead. Both checks guard against srl being null. A test should confirm both spinners stop on error, that page returns to its previous value after a failed load-more, and that a null welfareaccount no longer crashes.